The composable change-check helpers are inconsistent. One call site uses changedFlag, another changedFlags, another changedFlagsSlot0, and the modifier check comes as changedModifierFlag, changedModifierFlags or changedFlagsSlot1. Readers can't tell whether these compute the same thing or which parameter slot each one fills. Every composable, including HatchShoppingResults, should use one naming scheme that states the slot position, so the dirty-bit logic reads the same everywhere.

In HatchShoppingResults, each composable builds a dirty mask i3 from the caller's bits i. In one of them, when (i & 6) is zero, it asks BrowserHelpers.changedFlag about the key argument. When (i2 & 2) is zero and (i & 48) is zero, it asks changedModifierFlag about modifier2. The result then feeds LayoutHelpers.shouldExecute. The names don't say that the first check fills slot 0 (mask 6) and the second fills slot 1 (mask 48). Other files reach for near-identical helpers under different names for the same roles. I am standardising on changedSlot0 and changedSlot1, which tie each name to the bit slot it writes. Here that means replacing the three changedModifierFlag calls and the one changedFlag call.

I am not touching the bit masks, the default handling that ors in 48 when the modifier is defaulted, or the skip predicates passed to shouldExecute. UiHelpers2.shouldCompose and MessagingHelpers2.notEqual(i3 & 19, 18) stay as they are in this file. One thing needs care: where a lambda such as a Function0 is checked by instance, I should use the instance variant rather than changedSlot0, because changedInstance semantics differ from equality. None of those occur in this file. The old helper names probably need removing once every caller has moved, so the rest of the project still needs a look for leftover uses. A test should confirm that the recomposition skip behaviour is identical: an unchanged key and modifier still skip, and a changed modifier still recomposes.